When the search-all request gets a 200 reply that is not JSON or has no "pid" field, the task hands the whole raw response body back to the caller as if it were a pid. Callers should instead get no pid in that case, so a bad reply cannot be mistaken for a valid one.

In the background work, `result` holds the raw body of a 200 reply and is logged with `Log.e`. The code then parses it with `new JSONObject(result)` and replaces it with `getString("pid")`. If the body is not JSON or has no "pid", either call throws. The empty `catch (Throwable e)` swallows the exception and leaves `result` as the raw body, so the caller receives the whole reply where it expects a pid. The simplest fix is to clear `result` to null in the catch. Parsing into a separate local would also work, but any throw inside the try should mean "no pid", so nulling in the catch covers every failure path.

I need to look at the callers, probably `onPostExecute` or a listener, to confirm they handle a null pid. A test should check that a non-JSON body and a JSON body with no "pid" both produce null, and that a valid body still yields the pid string.